The DAO and activity code has small naming and style blemishes that make it harder to read. The writable database handle is named `writ`. Some `TimeSelectFunction` locals are called `csf`, and one setter parameter is misnamed. There is also a redundant boolean ternary and a stray semicolon after a method. I want these tidied so the names say what they hold, with no change in behaviour.

In `UserDao`, the `SQLiteDatabase` field holding `dc.getWritableDatabase()` is called `writ`. It sits beside `read`, which makes it look like a typo. It is used in `insert`, `del` and `close`. `SysDao` has the same field with the same uses, and its `del` also ends with a stray `};`. I'll rename the field to `write` at every use in both classes. The field is private, so nothing outside each class can refer to it. A rename is all that's needed; the open and close order of `read`, `write` and `dc` stays exactly as it is.

While doing this cleanup, I'll also make a few fixes in the activities. The `csf` locals become `tsf` to match `TimeSelectFunction`. `setToLoginBtn` takes a parameter named `toLoginBtn` instead of `nextBtn`. The expression `user.getMark() == 0 ? true : false` collapses to the plain comparison. None of this changes behaviour. Compiling the project is the real check, and any existing tests for insert and delete should still pass unchanged.